Network error callbacks in ExamTwoFragment and many other screens take their request argument as the unclear type `c0` from package `h`. Readers cannot tell what that parameter is. The callbacks should take OkHttp's own `Request` type, so the code is readable and matches the HTTP library it uses.

Today `ExamTwoFragment` imports `h.c0` and overrides `onError(c0 call, Exception e)` inside the anonymous `HttpCallbacks.ResponseCallback<String>` it passes to `HttpClient.get` for the exam video list. The body prints the stack trace and then returns when `generation != requestGeneration`, so a stale response is ignored. The name `c0` says nothing about what the callback receives. The same import and signature appear in about a dozen other classes, such as `CommentLoader`, `DrivingFragment`, `PlayActivity` and `CouponFragment`. Because they all override one interface, I have to change every implementer together with `HttpCallbacks.ResponseCallback`. That probably includes the call sites in `HttpClient` that invoke `onError`. If I miss one, the `@Override` no longer matches and the build fails.

In this file I only change the import to `okhttp3.Request` and the parameter type. The error-handling body and the generation check stay as they are. I am not adding an adapter or alias type, because naming the real OkHttp type directly is clearer. Still, I need to check that `HttpClient` actually passes an `okhttp3.Request` and that nothing else in the project still refers to `h.c0`. The main test is a clean compile. A failed request should still reach `onError` and still respect the generation check.